The confirm button of the custom address picker reads the selected province, city and county from its three wheels. That read must work with the wheel view's typed current-item accessor, so the picker builds and still hands correctly typed entities to the listener.

In the click handler, `CustomAddressPicker` reads `firstWheelView`, `secondWheelView` and `thirdWheelView` through the Kotlin `currentItem` property. It declares the results as `ProvinceEntity`, `CityEntity` and `CountyEntity`, and uses `?: return` so that an empty wheel neither calls the listener nor dismisses. The wheel's current-item getter is probably now generic. Kotlin does not turn a generic getter into property syntax, and it cannot infer the type there, so the property access no longer resolves.

I'll call `getCurrentItem<ProvinceEntity>()` and the matching city and county forms with explicit type arguments. I prefer this to reading an untyped item and casting with `as`, because the call stays short and still returns a nullable value, so the `?: return` path works unchanged. The code with no listener still only dismisses. A test should check two things. A confirm with all three wheels filled should pass the matching entities to `onAddressPicked`. A confirm with any wheel empty should leave the dialog open and make no callback. Other callers of the wheel views probably need the same update, and I still need to check them.